In the Sichuan mahjong game, a kong (gang) moves no points. The wind (an exposed kong, or one added to a pung) and the rain (a concealed kong) should be paid. For an exposed kong, the player who discarded the tile pays. For an added or concealed kong, every other player who has not yet won pays. Each payer gives fan × base score, and the player who made the kong collects it all. Without this, the balances and the round's game record leave kong payments out.

The handler in SCMajiangGeneralManager looks up the acting player's site from actionResult.uid. It then returns early when the site is at most 0 or the result is NO or IGNORE, and otherwise prunes the pending actions. Kong actions (action codes 3, 4 and 5) are never costed, so SCMajiangGameDataRecord collects no gang data. I want the kong recorded at this point, once per ActionResult. I put it before the existing early return, because that return also skips site 0, and I want every valid site, 0 included, recorded. I guard on gangDataRecord being null so the same result handled twice does not charge twice. Whether a kong result can arrive here as NO or IGNORE still needs a look.

The cost goes in its own helper that builds an SCMJGangDataRecord. For code 3, the exposed kong, the only payer is the discarder, identified by mBuserID. For codes 4 and 5, every other site pays, except a site that isThisSiteHu already reports as won. analyseSite probably turns those inputs into mBeGangSite and sets mFanNum; I need to confirm that. Each payer then gets −(mFanNum × mFortuneScore) in both realBalances and payBalances, and the kong player's entry gains the same share for each payer.

A test should pin these cases down. An exposed kong charges only the discarder. A concealed or added kong charges every other player still in the hand and skips anyone who has already won. The balances always sum to zero. Processing the same result twice adds only one record.